The messages screen's collector no longer matches the models it sits between. It converts domain messages into the chat list's UI types using names and fields those types no longer have. It starts collection with the wrong use case and calls a date formatting method that has been replaced. As a result, the conversation view can't load or render a customer's messages. The collector needs to load messages through the view model's message-loading use case and map each domain message onto the current UI message types. Timestamps should use the relative formatter. Loading and error reporting should keep working when no message list is available.

Today GetMessagesCollector imports the domain type as model.Message and refers to MessageUi for the UI side. It hands MessageRepository.collectMessages the view model's sendMessageUseCase, which is private to MessagesViewModel and is the wrong use case for reading a history. It also formats each timestamp with dateTimeParser.format2. The mapping builds MessageUi.Text, Media, Product and Video. The UI sealed class in this package now declares TextMessage, ImageMessage, VideoMessage and VideoRequestMessage instead. The product and video branches pass fields the UI constructors don't take: description, price and quantity for products, and isProcessed, fileName and resolution for video payloads. So the problem is drift. The domain model now lives in app.model, the UI classes were renamed and reshaped, and the view model exposes a different set of members. The collector was never brought along.

I'll import app.model.Message for the domain side. The UI class shares the simple name Message in this same package, so I'll alias it explicitly as MessageUi to keep both readable in the when block. Collection will go through MessageRepository.execute with viewModel.loadMessagesUseCase. The view model now exposes that use case as internal, along with customerId and dateTimeParser, and sendMessageUseCase stays private. The formatter behind dateTimeParser is now the relative date formatter, so format2 becomes formatRelative. I could reach for sendMessageUseCase again because the old call did. But the collector only reads history, and the view model deliberately opened up the loading use case for this purpose.

For the branches, I'll follow the constructors as they are declared now. TextMessage takes the text, the id and the display fields as before. MediaMessage maps to ImageMessage, whose imageUrl is a non-null String, so a missing attachmentUrl becomes an empty string. ProductMessage maps to VideoMessage with name, category, status, url, thumb and duration from the content. The domain VideoMessage maps to VideoRequestMessage. Its payload carries sent, requestedVideoKind, the vehicle details, comments, stock, vin and leadSource. The trailing id, sender, hour and flag arguments stay in the same positions.

The domain side now declares content, payload and the incoming list as nullable. For content and payload I'll assert non-null. The UI constructors have no sensible empty value for a product or video request. A missing payload would probably mean a malformed message, and it still needs a look whether the domain ever actually produces one. UpdateLoadingState and the error handler will accept a nullable List<Message>. Neither reads the list: the loading step only sets isMessagesLoading to true and leaves the shown items alone, and the error step sends an event.

The header rule stays as it is. The code compares the previous item's date to the current one with ChronoUnit.MINUTES and shows a new header only when the gap is more than 15. The first item always gets one. Other pieces need to line up too: MessagesViewModel's member visibility, SendMessageLambda accepting the view model, and the delegates matching on the renamed UI types. Those delegates probably read the flags through the new isLast, isToMe and isOverlay calls.

Tests should pin down the mapping: each domain subtype should become the intended UI type with its fields in the right slots. A media message with no attachment URL should yield an empty imageUrl. The header flag should be false at a 15-minute gap, since 10:00 to 10:15:59 counts as 15, and true beyond it. The loading update should set only isMessagesLoading. The error path should still send its event when the list is null.